The vibration handler tests never check how hasVibrationEffect behaves on devices where the platform cannot say whether predefined effects are supported. A test should pin down that an "unknown" answer, for example on Qualcomm hardware, is treated as unsupported. That keeps callers from assuming effects work when they may not.

The existing test builds a handler around a Robolectric ShadowVibrator and asserts that hasVibrator, hasAmplitudeControl and hasCustomVibrationsSupport are all true. Nothing covers hasVibrationEffect. Its result probably depends on the device's hardware string, and the interesting case is when effect support comes back as "unknown" instead of a clear yes or no. The intended rule is that "unknown" counts as not supported, so the app falls back instead of relying on an effect the device may silently ignore.

I'll extend that same test instead of writing a new one, since the handler is already set up there. I'll call ShadowBuild.setHardware("qcom") and then assertFalse on handler.hasVibrationEffect(). That needs the ShadowBuild import, and assertFalse is probably already imported. One thing still needs a look: whether hasVibrationEffect reads the hardware value on each call or caches it when the handler is constructed. If it caches it, the hardware has to be set before the handler is created, or the assertion won't exercise the "unknown" path.